The chat rating step is out of step with the rest of the chat code: it still points at a typing timer and a bottom panel that no longer go by those names, so it fails to build. Bring it back in line so that a rating request stops any pending typing emulation and hides the panel under the keyboard.

Today `RatingStrategy` keeps its own `private val warden` even though it already passes the warden to `InputStrategy`. `PrimitiveStrategy` passes `warden` as a plain constructor parameter, which suggests the base class probably exposes `warden` to subclasses. If so, the private copy duplicates that member and likely clashes with it. The simplest fix is to drop `private val` and use the inherited property. I prefer that to renaming the local copy, because then there is one warden per strategy. `cancelTyping` still uses `warden.typingTimerJob`, but `ChatWarden` now holds the job as `typingJob`. The activation code still hides `binding.bottomPanel`, while the other strategies already use `binding.underKeyboardContainer`, so that field was probably renamed.

The behaviour itself stays the same. `cancelTyping` cancels the job, sets it to null and hides the additional container. Activation closes the input, hides the keyboard and hides the container under the keyboard. A test should check that a rating request clears `typingJob` and hides `underKeyboardContainer`, so that no typing indicator stays on screen after the request.